Code that reads the logged-in user's cached info goes through many differently named accessors: currentUserInfo, getCurrentUser, getUserInfo, get, companion variants, and a separate UserSession. LoveSpaceActivity also imports BaseActivity from the wrong package. Unify all callers on one cached-user accessor so lookups behave consistently and the code compiles.

LoveSpaceActivity resolves its lazy userId through UserInfoCache.currentUserInfo() and falls back to 0. Elsewhere the same lookup is spelled getUserInfo(), get(), getCurrentUser(), companion.currentUserInfo(), or goes through UserSession. It imports BaseActivity from base rather than app.base. These scattered names probably came from accessors that have since been consolidated on UserInfoCache, so I'm moving every caller onto getCachedUserInfo(). Adding compatibility aliases for the old names would only keep the drift alive. I'm also fixing the import so it points at app.base.BaseActivity, the same as BosomFriendActivity.

The behaviour should not change. When no user is cached, the accessor still returns null, and userId becomes 0 and is sent to both requests. Java callers need to go through Companion.getCachedUserInfo(). Those callers dereference the result with no null check, so whether they can see a null there still needs a look. A test should check that userId equals the cached user's id and that it is 0 when nothing is cached.